The selection adapters and the fragment callback interface carry misspelled names. The adapters expose `setCallbcak` and keep a `callbcak` field. `FragmentEventListener` declares `onUnsSelectedItem`, while `ListEventListener` spells the same event `onUnSelectedItem`. Because of this, callers have to remember two spellings of one concept, comments have to explain the mismatch, and searching for the unselect flow misses half of it. The wanted outcome is consistent, correctly spelled names for the callback setter and the unselect event across adapters, fragments and activities, with no change in behaviour.

Right now `SelectListAdapter` stores its listener in a field named `callbcak`, set through `setCallbcak`. Tapping a row toggles the stored Boolean for that position. It then calls `onUnSelectedItem` or `onSelectedItem` (third argument 0) on that listener and redraws. `cancelSelected` and `switchSelect` change stored state without calling the listener, and their comments repeat the misspelling. `SelectGridAdapter` has the same typo. Further up, the fragments forward each unselect to `FragmentEventListener.onUnsSelectedItem`. One `SelectListFragment` even has a comment explaining why the two spellings differ.

The problem is only naming, so the fix is a pure rename. The field and setter become `callback` and `setCallback` in both adapters, and `onUnsSelectedItem` becomes `onUnSelectedItem` on `FragmentEventListener`. I could keep the old setter as a deprecated alias, but every caller lives in this project, so there is nothing to stay compatible with. Renaming the interface method means every implementer and caller must change together, or the build breaks. That covers both `SelectFragment` variants, both `SelectListFragment` variants and `LocalActivity`. Other activities implementing `FragmentEventListener` probably exist and still need a look.

The tricky part is that `SelectFragment` implements both listener interfaces, and after the rename they declare `onUnSelectedItem` with matching parameter types. Those two methods now merge into one override. I need to check that they were already the same logic, and they are: `onUnsSelectedItem` forwarded upward after clearing the all-selected state. While in `LocalActivity`, I'll also fix `initStatuBar`. No test needs new assertions. Compiling is the real check, plus confirming that an unselect tap still reaches the activity's handler.